The HTML viewer has several rough edges. The page is built with its closing tags written twice. A failed PDF open fails silently. The WebView is paused but never resumed. The content load is fragile with special characters. The viewer should render clean pages, tell the user when a PDF cannot open, and resume properly.

Right now visorHTML appends "</body>\n</html>" to htmlHeader and then also builds a piePagina with the same closing tags, so the document probably ends up closed twice. It is handed to wv.loadData with a charset in the MIME type. loadData treats the string more like URL data, so characters such as '%' or '#' in notification text can probably misbehave. I'll switch to loadDataWithBaseURL with a null base URL. That keeps the existing "no base URL, absolute links only" behaviour described in the comment, and passes the encoding separately. I'll also drop the duplicate closing tags. While I'm here, I'll fix a few related problems. The ActivityNotFoundException branch should reset pdfCargado and show a toast. The errorNoGuia path needs a return after finish() so setup doesn't continue. onResume should call WebView.onResume through reflection, mirroring onPause.

The tests read the rendered page from the Robolectric shadow. Because the load method changes, getLastLoadData must become getLastLoadDataWithBaseURL here and in NotificacionesTest. The assertions should still pin down several things: the empty-list heading, escaping of angle brackets, the separator character turning into a colon, and the stored notifications being cleared afterwards.